The invite dialogs call the alert-dialog builder helper inconsistently. Some observers write `createAlertDialogBuilder(context)` and others go through `ContextExtensions.createAlertDialogBuilder(context)`. We want one idiomatic Kotlin form, called as an extension on the `Context`, used the same way across all invite observers. The dialogs themselves should behave exactly as they do now.

In this observer, `lockedRoom`, `roomIsFull` and `userUnavailable` each build their dialog by passing `fragment.requireContext()` into `createAlertDialogBuilder` as an argument. Elsewhere in the invite code the same helper is reached through the `ContextExtensions` holder. The helper is probably being turned into a top-level Kotlin extension on `Context` in `app.extensions`, so the calls here become `fragment.requireContext().createAlertDialogBuilder()`. The chained `apply` blocks stay as they are: not cancelable, same titles, same messages.

I'm choosing a true receiver-style extension over keeping a static-style holder object because it reads naturally and lets the callers that use `ContextExtensions` drop the qualifier. Those callers need their import switched to `app.extensions.createAlertDialogBuilder`. I still need to check how this file imports the helper today and whether that import needs updating. I also need to check that no other callers of the old signature remain. Since behavior shouldn't change, a test only needs to confirm that each dialog is still non-cancelable and shows the expected title and message.